Registration has no test proving that a photo chosen on the sign-up form ends up as the new account's avatar. The flow runs from tapping the photo, through picking an image from the gallery and the crop screen, to the upload and then the registration itself, and a break anywhere in it would go unnoticed. I want a test of this journey (J5) that drives the whole path and checks that the server's user_info for the new account carries a non-empty avatar equal to the figure stored locally. It should be isolated from other tests that log in.

The test class for the registration screen today covers phone registration, login and the gender picker. It does not cover the avatar path on the form. Tapping photo_iv opens an alert dialog of sources. Item 0 probably leads to the gallery picker, whose result is then sent on to a crop activity that writes to a file Uri passed as MediaStore.EXTRA_OUTPUT. After the crop returns, an upload runs behind a progress dialog. Only after that does register_tv submit the phone, name and password. None of this chain is checked against what the server ends up storing.

The most faithful way to test it is to drive the activity with Robolectric's shadows rather than call the upload code directly. That means clicking the image view, choosing the first item from ShadowAlertDialog, pulling each IntentForResult off shadowOf(register), and answering with receiveResult. The crop screen does not really exist under Robolectric, so I stand in for its output. I write a small 192x192 JPEG to the EXTRA_OUTPUT path before returning RESULT_OK. The preview decodes that file, so the class needs @GraphicsMode(NATIVE) to give a real bitmap. External storage also has to report MEDIA_MOUNTED, because the crop target probably lives there.

The upload and the register call are asynchronous. So I wait, using the existing waitFor helper, until the latest dialog stops showing and then until register.isFinishing(). This beats sleeping for a fixed time.

Isolation is the tricky part. The NetworkMgr is shared. A login on a manager that is already logged in waits for its permit, so a test that runs after another login could hang. A SocialSession rule gives each test a fresh NetworkMgr and a request helper to query the stub server. Because the rule is a @Rule field that applies to every test in the class, it also changes the setup of the existing test, so that test needs a look to confirm it still passes.

The assertions I want are two. The avatar returned by user_info (10004, uid 0 meaning the current user) is not empty, which shows an upload was actually attached. It also equals UserData.getFigure(), which shows the client and server agree on the stored figure. A possible edge is the upload dialog already being gone before waitFor starts. That case should pass straight through rather than hang.